After taking a camera photo, a later Facebook pick still carries the old camera file path, so the wrong EXIF rotation gets applied to the Facebook photo. A library pick that is cancelled also loses the camera path, so the logo's reopen no longer turns the camera photo. Only the camera file should ever be rotated by its EXIF.

Right now onLibrary sets filePath to null as soon as the picker opens, and onFacebook leaves filePath alone. Both are wrong. If the user cancels the library picker, the camera path is already gone, and reopening the last photo through the logo sends no filepath. If the user picks from Facebook after using the camera, startBombFacesActivity still sends the stale camera filePath along with the new storageUri. The fix is to clear filePath only when a picked photo actually arrives, in the request 102 branch of onActivityResult, just before storageUri is replaced. That one place covers both library and Facebook results, and a cancelled pick leaves everything as it was. I also need to rewrite the doc comment on startBombFacesActivity to match.

The test should take a camera shot, then open the library and cancel it, then click main_faceswap, and check that the bomb intent's filepath still equals the camera output path. Next it should complete a Facebook pick and check that storagepath is the returned URI and filepath is null.